The icon drawing classes that extend BaseIconView, such as WheelIcon, repeatedly copy inherited fields into same-named locals at the top of a method or part way through it, for example Path path = this.path, Paint paint = this.paint or RectF highlightRect = this.highlightRect. These locals shadow the fields and add no value. They also make it unclear whether a method works on shared state or on a private copy. I'd like the drawing code to use the shared fields directly, with identical rendering output, so these classes are easier to read and change.

In WheelIcon almost every drawing method starts, or pauses part way, to copy an inherited field into a local with the same name. drawDisc and drawArcs alias path. The layout and overlay methods alias paint. One method aliases highlightRect before calling set on it and reading its centre and width. drawForeground and the rounded-rect background method alias paint before touching it. The local always holds the same object reference as the field, so every call made through it, whether reset, addArc, setStyle or drawPath, mutates the shared instance on the base view. The aliases read as if a method had its own Path or Paint when it does not.

That matters here because these methods depend on each other through that shared state. The comment on drawDisc says it resets the path and must run first. Another comment explains that a reset after the disc leaves the arcs drawn alone with the gradient. A local named path makes that ordering harder to follow, because the reader has to confirm it is the field and not a fresh object. Dropping the locals lets every reference resolve to the inherited field by plain name lookup. The sibling classes WaveIcon4, ThemeIcon and ThemedIconDrawable carry the same pattern, with locals for path, paint, bounds and contentRect, so I'm removing them there too to keep the family consistent.

I could keep the aliases and rename them, for example to sharedPath, or mark them final as ThemedIconDrawable does. That keeps the noise and still suggests a local object. I could also write this.path everywhere, but the surrounding code already uses unqualified contentRect, boundsAlt and glyphCenterX for fields, so bare names match the existing style. A bigger move, such as giving each method its own Path, would change allocation and the deliberate sharing between drawDisc and drawArcs, which is not what is wanted.

The removal keeps behaviour only if the field is not reassigned between where the alias was taken and where it was used. An alias would have pinned the old object while the field would now follow a new one. In WheelIcon I don't see path, paint or highlightRect reassigned inside these methods. ThemeIcon reassigns primaryGradient in drawVariantOne, but that field was never aliased. Whether BaseIconView or another subclass can swap path or paint during a draw still needs a check; they are probably effectively final. I also need to make sure no method loses a local that something else relied on, and that no remaining local of the same name is left to conflict.

Only the alias lines go. The surrounding calls keep their text and now bind to the fields, for example CurveHelper.appendColor, TextHelper.computeCenterX, PaintHelper.resetAntiAliasColor and canvas.drawPath(path, paint). In the other classes, locals that are not plain field aliases, such as RectF rect = this.contentRect or RectF canvasRect = this.bounds, have different names and don't shadow anything, so they can stay. The files not listed probably share the pattern and need the same sweep.

A test should pin down that rendering is unchanged. For each variant method, drawing into a fixed-size bitmap before and after should give identical pixels. Alternatively, a recording Canvas should see the same sequence of drawPath, drawRoundRect and arc calls with the same arguments. The ordering case is worth covering explicitly: calling drawDisc then drawArcs should leave the path holding both the circle and the arcs, while a later reset leaves only the arcs.